The order-status plugin's lifecycle hooks are swapped. The code that subscribes to order events and starts the base notification handling sits in onDetach, so it probably runs at the wrong time. Attaching should start order tracking and detaching should stop it, the same way the other plugins do.

In OrderStatusPlugin, the onDetach override does setup work. It takes the DriverServiceActor from the processor and subscribes three OrderEventConsumer instances, indices 0 to 2, to the actor's order subjects, including orderAddedSubject and orderEndedSubject. It adds those disposables to the inherited disposables and then calls super.onDetach. The same inversion runs through BaseNotificationHandler and the sibling plugins. Setup lives under onDetach and teardown, clearing subscriptions and nulling the handler and map, lives under onAttach. The names contradict the behaviour and the comments.

I'm renaming this override to onAttach and making it call super.onAttach. The plugin and the base have to flip together. If only this plugin flips, super.onAttach would reach the base's teardown, which clears the disposables just added and nulls clearedNotifications. The order stays the same: subscriptions are registered first, then the base loads the map and sets the handler.

I still need to check that every caller invokes onAttach when attaching. A test should show that after attach the three order subscriptions are live and the cleared-notification map is loaded, and that after detach they are disposed.